The shared picker and input components name their parameters inconsistently: one uses onRangeChange, another onSelected, another onKeywordChange; one takes listState and strongLabelDistance, and the range picker has selectionIndicator-style names. That makes them hard to learn and easy to misuse. The component parameters are being renamed to one shared vocabulary (value/onValueChange, state, onSelect, label, visible and padding rows, background and shape). The salary sheets and the register salary range control must compile against the new names. Every salary picker must look and behave exactly as it does now.

The salary sheets in this file pass the old parameter names to the range wheel component and to AppWheelColumn. The range calls use onRangeChange, minVisibleItems/maxVisibleItems, minStrongLabelDistance/maxStrongLabelDistance, minValueText, and the selectionIndicator trio. SalarySelectionWheel passes listState, strongLabelDistance, visibleItems and onSelected to AppWheelColumn. Once the components use the unified names, none of these call sites compile. The work is mostly a mechanical mapping. onRangeChange becomes onValueChange. The min/max row counts become leftVisibleRows/rightVisibleRows. The strong-label distances become leftPaddingRows/rightPaddingRows. minValueText becomes label. showSelectionIndicator, selectionIndicatorColor and selectionIndicatorShape become showInputBackground, bgColor and shape. On the wheel, listState, strongLabelDistance, visibleItems and onSelected become state, paddingRows, visibleRows and onSelect.

The one non-mechanical point is clampMaxToMinimum = true, which both the register control and the job sheet pass today. The renamed range component probably no longer takes it. It probably clamps the max to the minimum itself, or does so by default. I need to check that before dropping the argument, because the job sheet depends on it. Its maxValuesForMin lambda filters to values strictly above min and falls back to listOf(min). Register also relies on registerSalaryMaxValues. If clamping silently stopped, a min change could leave currentMax below currentMin. I will keep the values themselves unchanged: 3 visible rows and 1 padding row for register, 5 rows, 2 padding rows and the itemHeight * 5 height for the wheel. I will keep the transparent RectangleShape background off for the job sheet and the SalaryFormatter::single label when jobType == 1.

Other callers of these components elsewhere need the same renames, and I should search for them. A test should pin down that changing the min in each sheet still yields max >= min, with the fallback when no larger value exists. It should also check that onValueChange updates both currentMin and currentMax, and that the wheel still reports selection through onSelect.